Taking a snapshot during playback sometimes reports that the snapshot failed, even though the picture appears to have been saved. A capture that works should not show the failure toast, and the playback snapshot test should catch this.

When the capture is saved, PlaybackPictureManager copies the source file to the destination with FileUtils.forTransfer. It sets isSave only when the result is greater than zero. I expect forTransfer can return zero on a successful copy, probably when zero bytes or a zero status comes back, so a good save is still counted as a failure. That is likely what brings up the preview_snapshot_failed toast. The fix is to accept any result that is zero or greater. Negative results and exceptions still mean failure. I should check what forTransfer actually returns in each case, so that zero is not also used for a real error.

The existing playback test only checks that exactly one file ends up in the snapshot folder and that its name matches the picture shown. It never looks at the toast, which is how this slipped through. Right after tapping menucapture, I will assert that the latest toast is not the snapshot-failed string. For that I need to import assertNotEquals.